The saved cards screen no longer fits the shared support code it depends on. It reaches through component fields that now have other names, calls snackbar methods by unclear names, and creates its view model through a long hand-written store lookup. Two outcomes are also missing. When the server refuses a request, the user should see the server's own message in the current language. When there are no saved cards, the empty list should be hidden. The screen should keep its current behaviour otherwise, including reusing the same view model for as long as the fragment lives.

Today the fragment builds its SavedCardsViewModel by hand. It takes getViewModelStore(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name, and looks that key up in the store's map. If an instance is already there, it notifies an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or the plain factory, and calls onCleared on any instance that was replaced. That is exactly what ViewModelProvider's get already does with the default key. So I'll replace the whole block with a single call: new ViewModelProvider(this, factory).get(SavedCardsViewModel.class). The instance is still stored under the same key and reused while the store lives, and the ViewModel and ViewModelStore imports go away. The other option is to keep the block and only fix the field names, but that leaves a second copy of the provider logic here that could drift from the real one.

The rest of the breakage is renamed access paths. Preferences are now read through appComponent.preferences.prefs instead of preferenceComponent.preferences. The API calls for delete, list and status change now go through appComponent.apiService.apiClient instead of networkComponent.apiService. The rule for lightningPayEnabled does not change: LIGHTNING_PAY_STATUS must be true and LIGHTNING_PAY_BLOCKED_BY_CMS must not be, both defaulting to false. The toolbar title is set through ViewUtils.setTextFromResource with ResourceProvider.Companion in place of the ThemeColors-based helper, using the same string resource and text view. I still need to check that this helper really applies the text and not just the colour.

In onDestroyView, the calls snackbar.j() and snackbar.b(DISMISS_EVENT_MANUAL) say nothing to a reader. I'll replace them with isShown() and dismiss(). The null check stays, so a snackbar that was never created is simply skipped, and the isShown() check skips one that is already hidden.

There are two new entry points. The first takes a FailureResponse and shows its message through showErrorMessage, which is probably inherited from BaseFragment. It passes the "SavedCardPage" screen tag and the language from AppPreferences.getInstance().getLanguage(), so the error appears in the user's language. A null response does nothing, so the screen stays as it is instead of crashing. A response whose message is null is passed straight through; I should check what showErrorMessage does with that. The second entry point hides rvSaveCards when there are no cards. Both are public final methods. The observers, probably ErrorObserver and LoadCardsObserver, are what would call them, so I need to check that those classes call these names and nothing older.

Other screens such as the profile and addresses fragments are dropping the same ViewModel and ViewModelStore imports. So the provider-based lookup is probably the shared direction, and I'll follow it rather than invent something local.

Tests should cover the following. The view model instance must stay the same across repeated lookups on one fragment. A null FailureResponse must show nothing, and a real one must show its message. The empty-view method must set rvSaveCards to GONE. onDestroyView must dismiss a visible snackbar and be safe when the snackbar is null. lightningPayEnabled must be true only when the status flag is set and the CMS block is not.